The completion listener that handles login, call ending, room deletion and room leaving has dead statements in several branches. It reads a state, route or view-type constant into a local that is never used, and in the login branch it also calls getClass() on the activity and discards the result. This noise hides what each branch really does and draws unused-variable warnings. The cleanup should leave every branch behaving exactly as it does today.

In onComplete, each case other than case 3 casts target to its owner and then reads a constant into a local nobody uses. The login branch sets loginState from LoginActivity.DEFAULT_STATE, case 1 sets fragmentState, case 2 sets activityState, case 4 sets viewType from RoomAdapter.RoomViewHolder.DEFAULT_VIEW_TYPE, and the default case sets route from RoomCallFragment.DEFAULT_ROUTE. The login branch also calls loginActivity.getClass() and drops the result. None of these values feed the logic that follows, which is the isSuccessful check, endCall(true), endCall(), the "Room Delete Failed" toast, or leaveRoom(). Reading a static constant has no visible effect, so I can drop the locals.

The getClass() call needs more care. It dereferences the cast target, so a null would throw there. But loginActivity is used again right after inside the success path, so dropping the call probably only moves any such failure to a later point. I'd rather do that than swap in an explicit null check, since that would add behaviour the code never had.

The same pattern shows up in sibling listeners and runnables, so I'm clearing those in the same pass. After that I need to check whether DEFAULT_STATE, DEFAULT_ROUTE and DEFAULT_VIEW_TYPE are still referenced anywhere before anyone removes them. Tests should pin down the existing results: endCall(true) in case 1 whatever the task result, the failure toast in case 4, and leaveRoom() in the default case.